The shared view and screen helpers in the androidx.core.app package are reachable from Java only through a class named f_2, and their functions carry one- or two-letter names such as S, R, d0 and a0. Call sites like f_2.a0(clear, ...) in the address settings screen say nothing about what they do, so anyone reading or changing the tab styling or the search box logic has to look up each helper. The helpers should have names that state their behavior, and every caller should use them, with no change in what the app does.

This activity calls four helpers through f_2. In onCreate, S(this, true) sets up the immersion status bar: it makes the status bar transparent, applies dark or light text, and passes the fitsSystemWindows flag. In the tab selection callbacks, R hides the tab background view on deselect, and d0 shows it on select. In the search TextWatcher, a0 sets a view to VISIBLE or GONE from a boolean. The code is correct. The only problem is that the names carry no meaning. That is why the comments around the search box have to explain which flag goes to which view.

I rename at the source, not by adding readable wrappers next to the old names. The Kotlin file's @file:JvmName becomes AppHelpers, and each function gets a descriptive name: initImmersionBar, gone, visible, visibleOrGone, plus the network, toast, click-time and EventBus helpers. Wrappers would leave two names for every helper and keep f_2 alive. The three immersion-bar overloads on Activity, DialogFragment and Fragment can share the name initImmersionBar, because Java picks the overload from the receiver type. The two network checks can also share a name, since one takes a Context and one takes no arguments. The @JvmOverloads default arguments stay, so dialog and fragment callers that pass only this still compile.

This is a source-level rename. Every Java caller has to switch its import and its calls in the same change, or the build breaks. That includes the other activities, adapters and dialog fragments, and probably more callers I still need to grep for, as well as any fully qualified androidx.core.app.f_2 references. The search logic keeps its two conditions. The results list shows only for non-blank text, and the clear button shows for any non-empty text. A test should cover whitespace-only input: the list is gone and the clear button is visible. A second test should check that selecting and deselecting a tab shows and hides its background.